The startup task that builds the Vert.x context handlers casts its handler list to a raw `List` before handing it to the recorder. The cast adds nothing, and it forces an import that serves no other purpose. The wanted outcome is the same call without the redundant cast or the unused import, so the task is easier to read and matches the other startup tasks being tidied the same way.

Right now the task fills `handlers`, an `ArrayList`, with the single object it reads from "proxykey47". It then calls `recorder.executionContextHandler((List) handlers)` and stores the result under "proxykey75". The `(List)` cast only widens a raw `ArrayList` to a raw `List`, and any parameter that accepts a `List` also accepts an `ArrayList`, so I can drop the cast without changing which overload resolves. The cast is the only reason `java.util.List` is imported, so that import goes too. `ArrayList` stays, because `handlers` is still built from it.

I'm applying the same cleanup to the sibling startup tasks: the raw `Map` casts in the synthetic-bean tasks, the `Function` casts on `BasicRoute` in router initialization, and one `List` cast in `finalizeRouter`. Behaviour should not change. Compiling is the main check, plus a startup test confirming "proxykey75" is still populated.